The comment and praise tabs on the dynamic detail screen are out of step with the components they use. They inflate the comment dialog's layout instead of the plain refresh-list layout, and their base class is not told which binding they hold. They also call adapter, dialog, presenter and refresh-view methods that no longer match those classes. The comment tab's reply submit and its injected presenter do not line up either. Both fragments should build against the current components, load their list on first show, page and refresh correctly, and post replies into the right row.

Right now DynamicCommentFragment extends DynamicCommentHiltBase with only the presenter as a type argument. It reports R.layout.dialog_comment through an overridden bindingLayoutId property. Everything it then does goes through binding.refreshLayout: setting the layout manager, attaching listeners, setting the adapter, and auto-refreshing on first show. So it borrows a dialog layout just to get a refresh list. The base class cannot type that binding either, because it is never told which binding class belongs to the fragment. DynamicPraiseFragment has the same shape.

The fix is to give the base class the binding type as a first type parameter, RefreshBinding, and point the layout at R.layout.refresh_view. The base class probably now declares the layout id as a getter method and not a Kotlin property, so the override becomes getBindingLayoutId(). I still need to check that both Hilt base classes take two type parameters in that order. I'd rather do this than keep reusing dialog_comment. A dedicated list layout keeps the fragments free of the dialog's extra views, and CommentReplyDialog is itself moving to a binding named refreshLayout and labelView. That renaming would otherwise leave the fragments depending on whatever that dialog layout ends up holding.

The rest is bringing call sites in line with the current APIs. DynamicCommentAdapter now exposes likeCallback, deleteCallback, replyCallback and secondaryClickCallback as assignable properties, and CommentReplyDialog also uses likeCallback and deleteCallback. CommentReplyDialog takes commBean as a property. On the refresh view I call showLoadingState() in place of autoRefresh() for the first load, setListeners in place of setOnLoadListeners, and refreshOrScrollToTop() in place of reload() in refreshView. That last name suggests that if the list is not at the top it scrolls up, and otherwise it refreshes. This is a small behaviour difference I accept for the tab-reselect case, but I should confirm it in the refresh view's source.

On the presenter, the reply submit calls publishComment(i, commBean, it) with the same arguments that went to replyToComment. The row index must keep travelling with the request, because onCommentPublished later replaces the row at that position. If the index gets lost or shifted, the reply lands in the wrong row. The field injector for praisePresenter has also been writing into presenter rather than into the praisePresenter field it is named for. That would leave the lateinit field unset and crash on the first like, delete or reply. Pointing it at praisePresenter fixes both fragments.

Some things stay as they are. The first-show guard still loads only when isFirst is true, so later shows keep the current list. Both refresh and load-more still go to loadData, so the PageModel alone picks the page. The PaddingItemDecoration and LinearLayoutManager setup is unchanged. The callback method references keep their existing signatures, so the property types on the adapter must match (Int, CommBean) for delete, reply and secondary click, and the like callback's shape. I need to check that these types agree.

A test should pin down a few things. On first show the list enters its loading state and calls loadData exactly once, and a second show does not reload. Submitting a reply from row i calls publishComment with i and that row's bean, and the result replaces row i. Deleting still passes ccId and the index. The praise tab inflates refresh_view and its injected presenter is non-null after attach.